Under Robolectric, activities that tests build with Robolectric.buildActivity(...).setup() are never finished. Their polling threads keep running after the test and into later tests, where they can interfere. Each test should leave no live activities or pollers behind, so tests stay independent and reliable.

Right now the tests build MainActivity and similar screens through Robolectric.buildActivity(cls, intent).setup().get() and keep only the activity. The ActivityController is thrown away. No test ever drives the activity through pause, stop and destroy, so whatever polling those screens start keeps going after the test's tearDown has stopped the stub server. Those leftover threads probably hit the next test's server or state. I'll give the Host helper a static list of controllers, an open(cls, intent) that builds, sets up and records the controller, and a closeAll() that runs pause().stop().destroy() on each one and then clears the list. A per-test wrapper would also work, but Host is already the shared place for Robolectric plumbing.

Every test class that opens activities needs Host.closeAll() in @After, before server.stop(), so the pollers end while the server is still up. Their direct buildActivity calls have to switch to Host.open. The list is static, so clearing it matters, or the next test would destroy the same controllers a second time. Other helpers that start activities probably need the same treatment and still need a look. Flaky ordering in the interaction and programme-page tests likely comes from this shared state as well. A good check is that running the suite in different orders gives stable results.